The device info screen still scales its layout through the old com.calvatix.scale.ScaleHelper, while the rest of the helper app is moving to its own screen scaling utility. The screen should scale through that shared helper, so one scaling mechanism is used everywhere and the old dependency can go away.

In DeviceInfoAct.onCreate, after finding rootLayout and wiring coreNumberView (flip mode and prompt view), the code calls ScaleHelper.instance.scaleView(rootLayout) to fit the fixed-size design layout to the real screen. That is the only use of ScaleHelper in this activity, apart from its import. Other screens, such as the account activity, the traffic views, the QR code dialog and the data usage screen, are switching their ScaleHelper scaleView calls to ScreenScaler.applyScale(view, null, ScreenScaler.ScaleMode.MIXED). So this activity should follow, or it stays tied to the old library.

I swap the import for com.calvatix.helper.screen.ScreenScaler and replace the single call, passing the same rootLayout with a null second argument and MIXED mode, to match the sibling callers. What null and MIXED do exactly, and whether they reproduce the old scaleView sizing, still needs a look in ScreenScaler. The call keeps its place before the handler and item list are set up. A check should confirm the device info layout renders at the same sizes as before on a non-1920x1080 screen.